Across the Judge-side UI, every read or write of a preference casts the result of the DM's preferences accessor to D20PreferencesModel_DM, even though that is the only type it ever is. These casts clutter the code, make each call site fragile, and hide type mistakes from the compiler. Callers should be able to use the preferences directly with no cast.

Today in Console_OptionsContent_Judge, the trusted-player delay combo and the damage-reveal handler both wrap dm.accessPreferences() in a cast to D20PreferencesModel_DM before calling pokeTrustedPlayerDelay or assignObject("damageReveal", ...). Other Judge classes do the same: ToggleRollVisibilityArea, EasyMode, Console_DMOptions, ImportContentArea, DownloadedContentGump and a connection listener. The casts exist because the accessor's declared return type is wider than what it returns. The root fix is to have DM's accessPreferences declare D20PreferencesModel_DM as its return type. Then every caller compiles without the cast, and some files no longer need the import. I prefer this to adding a second, typed accessor alongside the old one, which would leave two ways to reach the same object.

Narrowing the return type could break any override or implementation that returns a different type, so I still need to check for subclasses of DM. Behaviour must not change. A test should confirm that saving the delay and damage-reveal selections still stores the chosen values and that savePreferences persists them. Some generic-typed leftovers, such as the casts around accessRow and firstKey, can be removed in the same pass.